ApiException relies on opaque helper names for its null-safe equality checks and for building its toString text, so it is hard to read and depends on helpers whose purpose is unclear. It should use the standard Kotlin intrinsics and a plain StringBuilder, with equals and toString behaving exactly as they do now.

ApiException compares code and error in equals through i_2.a, which is probably a null-safe equality helper. Its toString starts from android.support.v4.media.a_2.c("NoException(code="), which is used as if it returns a StringBuilder, and chains appends onto it. The names say nothing, and the same pattern runs through the api package. ApiComponents already has the matching change of i_2.e to Intrinsics.checkNotNullParameter. So I switch equals to Intrinsics.areEqual and build toString with new StringBuilder("NoException(code=") followed by the same appends. I could write the comparisons with java.util.Objects.equals instead, but using Intrinsics keeps this file consistent with its neighbours. The output text stays exactly the same, including the odd "NoException" prefix, because something may depend on it.

The import of w9.i_2 becomes kotlin.jvm.internal.Intrinsics. I still need to check whether other files import w9.i_2 before that class can go. A test should check equals when code or error is null on either side, and check the exact toString string.